The data-binding classes in the mobile module, such as SharePdfViewBinding, get their default binding component from an unclear helper, `e_2.d()`, imported from `androidx.databinding`. This helper is not the library's documented entry point. The inflate and bind overloads that take no component should use the standard data-binding default, so the code is readable, matches the library, and builds against it.

Right now every convenience overload in SharePdfViewBinding calls `e_2.d()` to fill in the component argument. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `e_2` is imported from `androidx.databinding`, but the name tells a reader nothing, and it is not the public API that data binding documents for this purpose. The library's own accessor is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and each of those three calls to it. The overloads that take an explicit component, and the deprecated ones, stay as they are.

I could keep `e_2` and add a wrapper, but that just hides the oddity. Calling `DataBindingUtil` directly matches what the library expects. The same pattern runs through the sibling bindings: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. All of them need the same swap, including the Javadoc and inline comments that name `e_2.d()`. I still need to grep the project for any leftover `e_2` references. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back without errors.